The baggage tag lookup no longer compiles against the updated trip data models. The traveler ID list can now hold null entries, and the baggage tracking request now uses different parameter names. The lookup should build again and keep finding a traveler's bag tag and tracking it as before.

Right now the lookup walks every baggage entry in the response data and checks whether any of its travelerIds has an id equal to travelerId. If one does, it records that baggage's bagTagNumber. It then strips non-digits from the departure date and calls getBaggageTracking with a BaggageTrackingRequest built from bagTagNum, sDate and flightNum. The model definitions around this code are changing, probably toward plain Kotlin properties, much like the view model and the shared preference accessors being reworked alongside. The traveler id list elements are now nullable, and the request's parameters are now bagTagNumber, departureDate and flightNumber.

The fix is small. I use a safe call on item?.id so null entries are skipped instead of failing, and I pass the request values under the new names. That is simpler than filtering nulls out first, and the matching behavior is unchanged. The values themselves stay the same: the digits-only date, the found bag number and the flight number. A test should check that a null traveler entry does not match, that a matching traveler still yields its tag, and that the request carries the digits-only date.